When the server can't be reached, the category screen never finishes loading. The loader dialog stays up, the progress indicator keeps spinning, and nothing tells the user what went wrong. The match list and result screens behave the same way. Each screen should stop its loading indicators and show a short message, so users aren't left staring at an endless spinner.

In ShuvoCategoryActivity, onErrorResponse for the Categories request is empty. When the request fails, nothing dismisses the CustomLoader and Progress is never hidden. The refresh path also does nothing when the VPN check fails, because it never calls _vpn(), which is empty anyway. A JSONException is caught and only printed to the stack trace. So a dead backend, a VPN, or a malformed body all leave the screen stuck. My fix is for the error callback to dismiss the loader, set Progress to GONE and show _param2 through SketchwareUtil.showMessage. The VPN branch should call _vpn(), which does the same with its own message. A JSON parse failure should also show a message. ShuvoFreefireActivity and ShuvoResultActivity have the same empty callbacks, including their swipe-refresh spinners, so they need the same treatment. I'm keeping the logic inside each activity's existing callbacks rather than building a shared helper, since the views differ per screen.

The test in CategoryTest should stop BackendStandIn before the activity starts. It should grab the latest dialog and wait until that dialog is no longer showing. Then it asserts that Progress is GONE and that some toast appeared. It checks only that a toast exists, not its wording, because the error text comes from the network layer.